Several list adapters in the app subclass a local adapter base class, `BaseListAdapter`, imported from packages like `db` and `adapter`, instead of the library's `BaseQuickAdapter`. AreaSelectorAdapter is one of them. They should build on the real BaseRecyclerViewAdapterHelper base class so they share one adapter API and callers type-check consistently.

AreaSelectorAdapter extends BaseListAdapter from the `db` package. It passes R.layout.area_selector_item and a mutable copy of locationList to that base. Its ViewHolder already comes from com.chad.library's BaseViewHolder. The base class is the odd one out. Other adapters and their click listeners are moving to BaseQuickAdapter and the library's OnItemClickListener, which changes the adapter type in onItemClick signatures. So this adapter has to follow, or anything that expects a BaseQuickAdapter will no longer accept it.

The constructor shape, a layout id plus a MutableList, matches what BaseQuickAdapter takes. So I only need to swap the import and the supertype. The selection logic, where -1 means nothing is chosen and getSelectedLocation then returns null, should not need to change. I still need to check that convert and any other overrides in the file match BaseQuickAdapter's signatures. A quick test should confirm that items bind and that selection still returns null before any choice is made.